When a combo box choice changes on the game setup form, the stored parameter is updated before the new selection is written, and its value is never refreshed from the control. The form ends up acting on stale settings. Combo box changes should propagate the newly selected value immediately.

Right now the combo box handler fetches the ParamEntry for the ChoiceItem and calls updateParam first. Only then does it call ParamsBuilder.setComboBoxValue2. As far as these lines show, item.value is never assigned from the control on this path. So updateParam probably sees the previous value, or whatever was last stored. The text input path already does it the right way: it sets item.value from the model text and then calls updateParam. I'll make the combo path match. It will call setComboBoxValue2, then set item.value from readValue(poi), then call updateParam. I'm reading the value back through readValue instead of assigning obj directly, because the control may normalize the selection, and readValue should be the single source of truth.

The filter screen's setFieldValue has the same missing write-back, so it gets the same treatment with getFieldValue. I'll also change the edit-change debug print to log the param name rather than the raw text. A test should select a combo entry and assert that updateParam receives the new value.